SyncRecord only exposes its data under storage-level property names such as key, path, parent, items, target, label and lastSync. Presentation code has to know that mapping to read or edit a record's title, slides, thumbnail or colour. Callers should be able to use the presentation's own names and have the same columns read and written.

Right now SyncRecord, a RealmObject, keeps its data in generic properties: key, path, parent, items, target, label and lastSync. The only friendly accessor is entity, which returns target. The editors think in terms of id, title, group, slides, thumbnail slide, colour and last-modified time. That mismatch is probably why the sibling classes are gaining named setters too: ContactModel gets setName, setEmail and others, and AccountEntity gets setNote and setActive.

I'll add computed Kotlin properties with custom getters and setters and no backing fields. Realm then sees no new columns, and no schema migration should be needed. Each property is a pure alias: get returns the underlying property and set writes it back. Nothing gets copied, so the two names can't drift apart. Nullability has to match the underlying types, for example slides as RealmList<AccountEntity>? and lastModified as Date?. Several of the underlying properties are open, and I still need to check whether the managed proxy overrides them, because the aliases must delegate to the overridable property for writes to go through. A test should set each alias on a managed object and confirm the original property reads back the same value.